In GetAllRoleService, the request object cast from args[0] is named requestGetAllStaff even though it is a GetAllRoles request sent to the getAllRoles endpoint. The name misleads anyone reading or debugging the role-fetching code, so it should name the object it actually holds.

Right now the service casts args[0] to GetAllRoles and stores it in a local called requestGetAllStaff. It then passes that local to sendGSONRequest with the getAllRoles URL and AllRolesResponse.class. The name is probably a leftover from copying a staff service, and it suggests staff data is being sent when it is not. Sibling services have the same kind of mismatch. Several store their request objects in locals named header, which is easy to confuse with the real headerData map. UpdateRoleTabService uses updateStaffTabs for an UpdateRoleTabs object.

I'll rename the local to requestGetAllRoles and update its single use in the sendGSONRequest call. I'm doing a rename rather than inlining the cast because the named variable keeps the cast readable. The HTTP method, URL, headers, response class and listeners are untouched, so behaviour stays identical. No new test is needed; existing tests only need to keep passing.